The chart restart lambdas still import placeholder packages: core.Unit, bare functions.*, runtime.Composer/ComposerUtils, text.TextStyle and ui.Modifier. Those are not the real Kotlin and Jetpack Compose types, so this code will not link against the actual libraries. The wrapper for renderChart should build against kotlin.Unit, the Kotlin function interfaces and the Compose runtime and UI types, and keep its recomposition behaviour.

ChartStateWrapperLambda is a Function2 that restarts ChartComposables.renderChart. Its invoke casts the changed argument to Integer. It takes the caller's stored $$changed, ORs in bit 0 to mark a restart, and passes the result through the changed-flags helper so that renderChart reuses the caller's slot flags. Then it returns Unit.INSTANCE. The only problem is the imports. Unit, Function1, Function2, Composer, the flags helper, TextStyle and Modifier all point at short placeholder packages, not at kotlin.Unit, kotlin.jvm.functions, androidx.compose.runtime and androidx.compose.ui.

I am changing only what each name refers to, not the logic. updateChangedFlags becomes Updater.updateChangedFlags, and the argument stays this.$$changed | 1. The sibling lambdas (ChartStateLambda, ChartLayoutLambda, ContentLambda) get the same mapping, so they all resolve their names the same way. The editor.ChartThemeProvider and editor.ChatBuffer imports stay as they are and probably need a separate look. renderChart's own signature also needs a check so that the argument types still match. A test should confirm that a restart still forwards the caller's flags with bit 0 set and returns Unit.INSTANCE.